Ants lose their caste. When code sets an ant's variant before it first ticks, for example a summon or spawn path that wants an army ant, the server overwrites that choice with a random roll on the first tick. The variant is also not saved, so after a chunk or world reload each ant is rolled again and can come back as a different type. Preset variants should be kept, and every ant should keep its variant across save and load. Without this, spawning and hill logic that depends on the ant's type cannot be relied on.

Right now, on the server, the tick method checks `tickCount == 1` and rolls a variant with `random.nextInt(100)`, setting worker and the other castes by threshold. Nothing checks whether a variant was already set, so a `setVariant` call made before the entity enters the world is overwritten. The variant also lives only in the synched `DATA_VARIANT`. It is never written to the save data, and a freshly loaded ant starts its tick count again, so it gets rolled again. Those two facts explain both symptoms.

I'll add a `variantChosen` flag and set it inside `setVariant` itself. That covers explicit presets, the roll's own assignment, and loading from save, all through one path. The roll then runs only when the flag is false. I prefer this to comparing against a default value, because variant 0 is a legitimate result and can't act as "unset". I'll also override `addAdditionalSaveData` and `readAdditionalSaveData` with the `ValueOutput`/`ValueInput` API and store the value under a "Variant" key. Reading calls `setVariant`, so the flag is set and the clamp to 0 through 7 also cleans up bad values. One edge case is old saves with no key. `getIntOr("Variant", 0)` gives them 0 and marks them as chosen, so they settle on variant 0 instead of being rolled. I think that's acceptable. Both overrides call super, which matters, and the super implementations are probably where anthill position and similar state are or should be saved. That still needs a look.

The test should create an ant, preset `VARIANT_ARMY`, add it to the world, and tick past the first tick. It should then assert the variant is unchanged. After that it should reload the entity, tick again, and assert that the loaded copy is still army. That checks both the no-reroll rule and the persistence.